The activity-launch helpers across the app write their debug log line through the SafeDK SDK's logger class. That ties our code to a third-party ad SDK's internals. Launch logging should go through the project's own logging utility instead, with the same message and behaviour.

Today the startActivityLogged helper in SelectHintColorActivity imports com.safedk.android.utils.Logger and calls Logger.d with a fixed "SafeDK-Special|SafeDK: Call> ..." message. It then returns if the intent is null, and otherwise goes on to start it. The same pattern appears in IntentUtils, ManageSubsActivity, FAQActivity, FloatingPushManager, FeedbackUtils, DailyMedalActvity, FbConfirmDialog, DebugActivity, StoryStartGuideActivity and PiecesPuzzleActivity. Depending on an SDK's utility class for our own logging is fragile: if that SDK is removed or its internals move, these helpers stop compiling.

I'll switch the import to log.LogUtil and call LogUtil.debug with the same message string. I'm keeping the string as is, so anything that filters on it still matches. I'm not reworking the helpers into one shared method here; that would be a larger refactor. The null check and the start logic stay as they are, and the log still fires before the null check. I still need to confirm that LogUtil.debug takes a single String argument. I also need to search for any remaining com.safedk Logger imports in files I haven't touched. A test should check that a null intent starts nothing and that a valid intent is started.